The data point screen has a path that no test covers. A user selects an existing data acceptance office, edits its name, and clicks "Neu anlegen" without saving first. The pending edit should be written to the entry that was shown before the form is cleared for a new one. It must not be lost, and it must not turn into a second entry with the same IK number. Nothing guards this behaviour today, so a later change to the view could break it unnoticed. A regression test for this path is wanted.

The data point view lists the offices assigned to the practice in a table. Selecting a row fills the detail fields, including the name field. "Neu anlegen" starts a fresh entry. When there are unsaved edits, the view appears to ask for confirmation and save them first. The dialog texts I expect are "manuell zuordnen", "Datenannahmestelle wurden geändert" and "Datenannahmestelle wurde erfolgreich gespeichert". I still need to check the exact order against the view code. The risk I want to pin down is that the pending change lands on the wrong record: written as a new office, or dropped because the form is cleared first.

I set up the existing office through the service layer rather than the GUI. I build a DtoKbvSddaShow with IK "109900035" and the practice's KV area, create it with DataPointService.createSdda, and connect it to the practice with updateSddaConnection. This keeps the setup short and deterministic. It also means the test only drives the part under scrutiny, while the setup needs the DtoKbvSddaPractice import. In the GUI I select the row on the EDT, then wait until the name field shows "DA Alt". Without that wait, typing could race the selection listener. Then I type "DA Neu", click "Neu anlegen" and confirm the three dialogs. Afterwards the form holds an empty new entry, so I dispose the view directly on the EDT instead of going through the usual close helper. That helper would probably react to the blank form.

The test should assert two things. First, exactly one data point with IK "109900035" exists for the practice, so no duplicate was created. Second, showAssignedDataacceptance for the original id now returns the name "DA Neu", so the edit went to the record that was shown. No production code needs to change for this. It is purely a regression guard.